The invalid-auth dialog provider no longer fits the shared base UI. Its header component, the Modal body parameter name and the Refreshable method it overrides have all been renamed elsewhere, so this class is out of step and probably does not compile. It should work with the current shared API while showing the same dialog.

InvalidAuthUiProviderImpl implements Refreshable and overrides showInvalidAuth(). That method logs Screen.AuthErrorDialog and then shows a Modal in the activity. The Modal has a ModalHeader that closes through the dismiss callback, and a sheet lambda that draws a padded Column. The base compose package and Refreshable appear to have moved on. Refreshable probably declares refresh() now, the header composable is DragTopBar, and Modal takes its body as content. Each of these breaks the build on its own, so I need to fix all three together. That still needs a check against the base module.

I'm keeping this a straight rename. I won't add wrappers or aliases in the base module to keep the old names working, because every caller should follow the one current API. The body of the method stays as it is: the analytics call, the onDismiss wiring, and the Column padding are untouched. Callers that used showInvalidAuth() by name need a search, since they must now call refresh(). A test should check that refresh() logs the AuthErrorDialog screen view and shows the modal, and that closing through the top bar calls dismiss.